XML passed to the verify request (and to the sign, decrypt and archive requests) can be handled in two ways. Small documents are sent inline and are always encoded as UTF-8. Large documents are written to a reference file, and that file is encoded with the platform default charset. On systems whose default is not UTF-8, any non-ASCII character in a large document gets corrupted or changes the bytes. Verification or signing then fails, or behaves differently depending on the document's size. The large-document path should produce the same UTF-8 bytes as the inline path, whatever the platform.

In SmartVerifyRequest, each setter that accepts an XML string branches on size. The inline branch Base64-encodes xml.getBytes("UTF-8"). The large branch first removes any earlier reference through removeReference. It then stores the content with setReferenceContent(xml.getBytes()) and passes along the Base64 of the returned reference name with the "raw" tag. The comment above the first of these says it outright: the large path uses the platform default charset, while the small path always uses UTF-8. The same pattern covers the input XML, the signature XML, the URI-tagged input and both indexed and appended item variants. SmartSignRequest, SmartDecryptRequest and SmartDscArchiveRequest repeat it.

The cause is the no-argument getBytes(), which follows file.encoding. A document holding, say, umlauts becomes different bytes depending on the JVM default. The bytes the downstream code sees also differ depending on which branch was taken. For signing and verifying, the exact bytes matter. I will pass "UTF-8" explicitly to getBytes at every setReferenceContent call, matching what the inline branch already does. I use the string-named overload rather than StandardCharsets because the surrounding code already calls getBytes("UTF-8"). The enclosing methods probably already declare or handle UnsupportedEncodingException, so no signature should change. That still needs a look for each method.

I am leaving xmlFileToDelete.getBytes() alone. What gets encoded there is the reference name, not the document, and it is presumably ASCII. The branching logic, the cleanup through removeReference, and the "raw", "file" and "string" tags all stay as they are. The comments in the verify and sign requests that describe the platform-default behaviour will become wrong and should be reworded or removed.

A test should set a non-ASCII XML string large enough to take the reference path, read the stored reference content back, and assert that it equals the string's UTF-8 bytes. Ideally it runs under a non-UTF-8 default such as ISO-8859-1. It should also check that the same document sent inline and by reference produces identical bytes, for verify input, signature and item setters alike.